ContentLambda7 and several sibling lambda classes still type their modifier field and constructor parameter with a local placeholder, Modifier2, instead of the real Compose Modifier. Callers holding an androidx.compose.ui.Modifier cannot pass it in without adapting it. These classes should accept and store the standard Compose Modifier so they line up with the rest of the UI code.

Right now ContentLambda7 takes a Modifier2 in its constructor, keeps it in a final field, and in invoke copies it into a local Modifier2 before handing it on with block, enabled, colors, interactionSource and textStyle. Modifier2 is a package-local type whose purpose is unclear. The code that consumes these values probably expects the real androidx.compose.ui.Modifier, so the placeholder forces a mismatch at every call site. I'll import androidx.compose.ui.Modifier and change the field, the constructor parameter and the local in invoke to it. Nothing else in the class needs to change.

I could keep Modifier2 and bridge the two types somewhere, but that keeps a second modifier type in circulation for no benefit. Replacing the type across the whole family is simpler. RecomposeLambda (both constructors), ContentLambda2, ContentLambda6's cast in its kind 0 branch, ToggleContent and PlayerScreenInvoker get the same change. Some of them also move from ComposeUtils.updateChangedFlags to Composer.updateChangedFlags. Whoever constructs ContentLambda7 still needs a look to make sure it passes a Compose Modifier. A compile of the package, plus a test that invoke forwards the stored modifier unchanged, covers this.